The Javadoc on NameDocument, and on the other generated selrario document and type interfaces, spells element names in lower case: "name", "tags", "description". The getters and setters, and the text that is parsed or bound, deal with the capitalised element names. Anyone who writes XML or builds a DOM node from these comments gets the wrong element name. The comments should give the element names in their correct case throughout.

In NameDocument the comments say "name" in five places: the interface summary, the getName, setName and addNewName docs, and the Factory parse(Node) note that the node must hold a "name" element of this type. The accessors, getName and the rest, already suggest the element is Name. The type handle string passed to resolveHandle, "name8fc0doctype", is lower case, but it is an internal identifier and not the element name, so I leave it and the schema type-system string alone. Renaming methods or types would break callers and is not needed. The only fault is in the documentation, so I change only the quoted element name inside the comments.

The same correction has to go into the sibling interfaces in the same way: OmadDocument, AbbreviationDocument, TagsDocument, NesstarServiceDocument, TagsType, OrganizationType and DescriptionDocument, including inline comments in the factories. Other generated files probably need a look for the same lower-case form. Nothing at runtime changes, so there is no behaviour for a test to pin down. At most, a check could confirm that parsing a document whose root is Name still resolves to NameDocument.type.